The select-login screen's view model depends on a helper callback class that lives in the `startup` package. The rest of its start-flow dependencies, including `BaseStartViewModel`, live under `app.dispatch5`. This cross-package dependency is confusing. The callback should sit with the other dispatch start-flow code and have a name that says it is the select-login callback, without changing any login behavior.

Right now `SelectLoginViewModel` imports `startup.SelectLoginViewModelLambda`. It builds two instances of it in the login flow: one with selector 2 that is wrapped in a `FunctionConsumer` with code 25 to form the subscribe callback, and one with selector 3 that is wrapped with code 26 to form `onSuccess`. The class works, but its package sits apart from `BaseStartViewModel` and the other start-view-model plumbing in `app.dispatch5`, and "Lambda" tells a reader nothing. I'm relocating and renaming the class to `app.dispatch5.SelectLoginCallback` and keeping its constructor shape of (view model, int selector). That way both call sites change only in the type name, and the selector values 2 and 3 stay exactly as they are. A wholesale refactor of the int-selector dispatch pattern is out of scope, because `ViewHolderLambda`, `ConsumerAdapter` and `ViewModelAction` all use it too.

Elsewhere, the class file itself has to move and be renamed. Any other references to the old name probably need updating, so I still need to search for them. A test should check that login success and subscription still reach the same view-model handlers for selectors 2 and 3.